Several field, variable and parameter names misdescribe what they hold. In MainTabActivity, `pendingUrl` holds the question count from SNUM, and the exit dialog variable is misspelled `dailog`. This makes the code misleading to read. The names should reflect their contents, with no change in behaviour.

Today MainTabActivity declares a `pendingUrl` string. LoadMainTabTask writes the SNUM value from the response into it, and then parses it with Integer.parseInt and passes it to updatePendingCount. So the field holds a question count, not a URL. I'm renaming it `questionCount`. Because LoadMainTabTask assigns and reads it directly, that class has to change at the same time, or the build breaks. Anything else that touches `pendingUrl` still needs a look. In confirmExit, the local `dailog` is a typo. I'm renaming it to `dialog` here and in the matching confirmExit methods of MarketTabActivity and MyPreferenceActivity so they stay consistent.

I'm choosing pure renames over reworking logic, so the dialog builder, its listeners, the exitDialogShowing handling and the parseInt on SNUM all keep their current behaviour. That includes the existing NumberFormatException risk, which is separate from this naming pass. A test only needs to confirm compilation, and that SNUM still reaches updatePendingCount and the exit dialog still appears.